The badge scan screen can't be opened through the app's navigation today. The fragment component has no way to supply its dependencies, so its coloring, navigator, view model factory and preferences stay unset. It should open from the main screen, show the scanned person's profile sheet, and be testable end to end.

Right now FragmentComponentImpl implements the injector interfaces for WelcomeFragment and MeFragment and nothing for the scan screen. The scan screen's new base, QrCodeBaseFragment, asks its generatedComponent() on attach for a QrCodeScanFragmentInjector and calls inject. So the component has to implement that interface, or the cast fails on attach. I'm adding it to the implemented list and writing an inject that sets appColoringManager, navigator, viewModelFactory and preferenceManager straight from AppComponent. I'm not going through injectMviFragment, because that helper serves the MVI fragments and this screen takes a different set of fields.

The navigator comes from a new lazy scanNavigator in AppComponent. It's a LinkNavigator built from the deep-link scheme and coreUINavigator. I still need to check that the other three fields match what AppComponent exposes by those names.

The test should navigate MainActivity to scanFragment with event arguments and feed a code through onBarcodeScanned. Then it should assert that the rendered sheet shows the name, the subtitle and "Qualify". That proves the screen was injected and is wired to the view model.